The composable lambdas in this scene's content casts the Composer they receive to the concrete ComposerImpl class, then read its compositionKey field directly. Several sibling lambda classes do the same. This ties the UI code to one implementation and to an internal field. It fails with a cast error whenever a different Composer reaches these lambdas, for example a wrapper or a test double. The lambdas should depend only on the public Composer contract. They must keep skipping, node emission and key hashing exactly as they behave today.

Each case in SceneContentLambda follows the same pattern. It takes obj2 as a Composer and unboxes the change flags. It computes whether anything changed with (flags & 17) != 16. Then it immediately casts the composer to ComposerImpl and holds it in a local named composerImpl. Everything after that goes through the concrete type. That includes shouldExecute, getCurrentCompositionLocalMap, startReusableNode, rememberMeasurePolicy and ModifierLayout.materialize. The one spot that truly needs the concrete class is the key lookup, Long.hashCode(composerImpl.compositionKey), which reads a field rather than calling a method.

That field read is the root of the coupling. The cast exists so the field is reachable. It also makes every other call bind to ComposerImpl even though those methods are ones a Composer already offers. Anything that hands these lambdas a Composer that is not a ComposerImpl throws before the body runs.

My plan is to type the local as Composer instead of ComposerImpl and to read the key through getCompoundKeyHash(). I keep Long.hashCode wrapped around it so the surrounding arithmetic is unchanged. Before relying on this, I need to confirm two things. First, every method these bodies call is declared on Composer, so nothing still silently needs the concrete type. Second, getCompoundKeyHash returns the same value compositionKey held. If the two differ, even only in type or sign, the hash passed into node setup changes, and that would alter identity for saved state.

The cast to Composer is redundant once the parameter is already a Composer. I could drop the local and call methods on composer directly. I'm choosing to keep the local and its existing name composerImpl. That way every downstream reference stays the same and the edit stays mechanical across all the cases, including the nested layouts in the dialog and input-box sections that take several keys in a row. Renaming can come later without risk.

The ComposerImpl import becomes unused, so it goes. The same pattern appears in ModifierInvoker, ComposeContentLambda7 and ItemContentRenderer. Those include casts inline inside changed() and changedInstance() calls that compute parameter state bits, so they need the same treatment in the same pass. Otherwise one remaining cast keeps the problem alive. I'll also search the rest of the project for casts to ComposerImpl or reads of compositionKey.

Edge cases are mostly about preserving behavior. The skip decision must still be driven by the same flag masks and by the bit-0 argument passed to shouldExecute. When it skips, skipToGroupEnd has to keep the slot table aligned. The key hash must stay stable across recompositions of the same position. A test should render these lambdas with a Composer that is not a ComposerImpl and check that they don't fail. It should check that flags whose value & 17 equals 16, such as 16 with nothing changed, still skip while other values execute. It should also check that the key hash passed into node setup matches what the field produced before, so remembered state in the scroll column and text input survives.